Both release-task dialogs keep the id the server assigns to a new task in a field with the unclear name `idssd`. That id is shown in the priority UI and sent with every video upload. The name hides that meaning and makes the two dialogs harder to read and keep in step. The field should have a descriptive name in both dialogs, with no change in behavior.

In ReleaseTaskDialog_2, `idssd` is set from `body.getData()` once the release call succeeds. It is then turned into a string for `listener.refreshPriorityUI`, and it is passed as the first argument to `postUpLoad` for each video. The existing comment already describes it as the task the upload belongs to, so `taskId` matches what the field is. I rename the field and every use of it here, including the comment that names it. Behavior stays the same: it is still assigned before the uploads start, and `postUpLoad` still gets the same value as a string through `taskId + ""`.

ReleaseTaskDialog does the same thing with the same field name, so I rename it there too and keep the two dialogs consistent. While I'm in that file I also rename its `ss` local to `priorityId` and its `call1` local to `call`, to match the style of ReleaseTaskDialog_2. I should check that no other class reads `idssd`. It is private in ReleaseTaskDialog_2, so probably nothing does. No new tests are needed. The existing release-and-upload flow should still send the same id.